The repository lookup `getUserId` reads as if it returns an id, when it actually returns the `User` with that id. This misleads readers at every call site. It should be renamed so its purpose is clear, and nearby names such as vague temporaries should be tidied up while the rename is made.

`DomainRepository.getUserId(int)` loops over `users` and returns the one whose `id` matches, or null. Its name suggests it returns an int. In `UserBackupManager`, the cleanup loop calls it after deleting a backup, to find the owner, flag `recalculateBytesUsedOnNextLogon`, and queue the user for reconnect. The test helper `FriendInstance` also uses it to fetch user 1. I'm renaming it to `getUserById` rather than adding an alias, so there is one clear name. That means every caller must change in the same step, or the build breaks. Other callers in files I haven't checked still need a look.

While I'm here, I'm removing the single-use `bytesInBackup` local in the storage-sum loop. The total is unchanged: it is still the sum of `getHashStore().getSumSize()` over the user's backups. No behaviour changes, so the existing tests simply need to compile and pass against the new name.